Searching configurable validations through the validation configuration admin interface returns only a configuration key, not the matching validations. Callers cannot list what the search found. The search should return the details of every matching configurable validation, so that admin screens can show the results.

Right now searchConfigurableValidations on ValidationConfigurationAdmin takes a ValidationConfigurationKey and returns another ValidationConfigurationKey. A key is an identifier, not a result set. A search can match zero or many validations and callers need their details, so the signature cannot express what the operation is for. The likely cause is a copy-paste slip when the operation was declared.

I'll change the return type to a list struct that wraps a ValueList of ValidationConfigurationDtls, following the Struct and ValueList pattern used for other list structs. Keeping the key and having callers fetch details one by one would not work, because one key cannot represent several hits. The list struct also lets an empty result come back as an empty list rather than null. The ValidationConfigurationDtls struct probably needs a check to confirm it exists. The implementation class and any callers must change to match. A test should assert that a search returns every matching dtls entry and that no match returns an empty list.